Photobucket login and token refresh should survive a malformed backend response. At the moment the session code catches a JSON failure type that the parser does not throw. The project now parses with Gson, so the session should catch Gson's parse failure the same way it handles I/O errors.

In two places PhotobucketSession wraps the backend call in a try block. It catches IOException and JsonParseFailure and only prints the stack trace. PhotobucketAccess.fromJson now declares Gson's JsonParseException, and State and ConfigSerializer have moved to Gson too. So the JsonParseFailure catch no longer matches what parsing throws. Probably the class no longer compiles, and a bad response would escape the handler. The file also needs the Album type from the defaultgenericimpl.items package, which it probably uses elsewhere.

I am swapping the caught type for JsonParseException in both handlers rather than widening them to Exception. That keeps the handling as narrow as it is today. Gson's JsonSyntaxException extends JsonParseException, so malformed text is covered as well. A test should feed truncated or non-JSON text into the login and refresh paths and check that nothing propagates out.